Several lobby jobs misbehave in ways the current tests never catch. Timed notices should walk through the configured lines in order and show the same line in chat and the action bar. A reload, including one that shortens the list, must not break the rotation or start a second notice thread. World notices should come back after being switched off and on. Respawn should honour the bed option. Timed moves must skip full or silent servers and tell the player. Dropping an item that has no name must not raise an error. Each of these needs a test that would fail today.

The job tests mostly check that something happens at all. The timed-notice test only waits for any chat and action-bar line starting with §. The respawn test only covers the fixed point and the move to another server. The timed-move test has one target server, and the no-drop test only uses named items. That leaves the real failure modes untested. I want each test to drive the edge that users hit.

For timed notices, the chat thread and the action-bar thread in app_timernotice advance a send counter and wrap it when it equals TimerNoticeServerMsg.size(). I suspect both threads advance one shared counter, so each skips lines and chat shows a different line from the action bar. I am giving TimerNotice_Chat and TimerNotice_ActionBar their own numofsend. I am also changing the wrap test to >=, because a reload can shrink the list below the current index, and an equality check would then never reset it. I prefer this to resetting the counter from the reload code. The thread stays correct whatever the list does, and nothing else needs to know its state. The test sets three lines, m1 to m3, with TimerS at 1. It checks that m2 appears equally often in chat and in the action bar, and that m3 is reached. It then shrinks the list to one line and waits for that line. Finally it asserts that "APP 自动公告_CHAT_已启动" is logged only once, so a reload does not start a second chat thread.

For world notices, the risk is the toggle itself. Switching isWorldNotice off and then on again should bring notices back. The test turns it off, waits, clears CraftServer.log, turns it back on and expects the lobby world message again. Clearing the log matters, because otherwise the await would match the earlier line.

For respawn, I turn ishavebed on and add a death with a bed. The plain death must still land at 5,65,5. The bed death should land at 0,64,0, which is probably the bed spot the test server reports. That fixes the rule that a bed wins over the configured point when the option is on.

For timed moves, the list gets three entries. One server reports a full count of 10 against a limit of 10. One answers 3. One never answers. The tip message type is chat. The player must connect exactly once, to game, and must see the "§c服务器已满" tip twice. The unanswered server should be treated like a full one rather than tried blindly. Counting "Connect" in the log pins both exclusions.

For no-drop, the handler probably reads the display name without checking that the item has one. I add drops of a bare 1:0 and a 175:4. These must go through as plain drops, even though 1:0 with the name stone is blocked. The test asserts that no "Could not pass event" appears. I also switch on ShowHidePlayer isHideShow, because its listeners see the same drop events and should not fail on a nameless item either. The remaining fixes live in other classes: the case-insensitive word filter, the non-blocking version check, and lore matching in SmallPanda. RulesTest covers those, and the slow version page in LobbyTest makes the version check's timing visible.